Lookup helpers that take a Class argument hand back a plain base type, so every caller must add a downcast that the class argument already implies. Those casts clutter the upgrade and export code and can hide mistakes. Callers should get the requested type back directly, with no cast.

In ExportSerialFile, calls to getElementOfType pass SerialReference.class or SerialStringValue.class and then cast the result to that same type. TimelineUpgrader does the same with getProperty for NumberProperty, SerialReference and SerialSettings. It also casts numberValue.getValue() to Number before calling intValue. The Class argument already says what comes back, so the casts only repeat it. I plan to make the helpers generic over that class, probably returning T from a Class<T> parameter, rather than adding typed wrapper methods for each kind.

Once that is in place, I drop the casts at each call site. The declared local types stay the same. The Number cast can go only if NumberProperty's value is typed as a Number subtype. I still need to check that, and to find other callers that may now pick up a different inferred type. A null result should still come back as null, as the null check on numberValue expects. A test should show that each lookup returns the right instance, or null when the property is missing.